The fullscreen image dialog uses the touch-tile image view library through names that say nothing: types like `f`, `g_2`, `k_2` and `l_2`, and methods like `a`, `b`, `c` and `d`. Three different operations on the view are all called `a`: setting the drawable, the enter animation and the exit animation. This makes the dialog and the other callers hard to read and easy to break when someone edits them. The library's public types and methods should have descriptive names. Every caller should use those names, and behaviour must stay exactly the same.

Today the dialog's `dismiss` posts `super.dismiss()` with a 200 ms delay on the main looper. It then calls `imageView.a` with four arguments: three values from `rectProvider`, which fall back to an empty `Rect()` and `false` when the provider is null, and `AnimationDefaults.IMAGE_TRANSITION`. A trailing completion lambda follows them. When the Picasso target receives a bitmap, the dialog sets the aspect ratio from width over height. Next it calls `imageView.a` with a `BitmapDrawable`, and then calls `imageView.a` again with the same rect arguments but no lambda. After that it sets the pull-down style `g_2.TransitionAndScale` and hands over a `BitmapStreamSource`. That one name `a` covers three distinct operations, which can only be told apart by their arguments. The callback interface `k_2` has the same problem: `a(Float)`, `b()`, `c(): Boolean` and a no-argument `a()`.

The problem is that none of these names says anything. A reader cannot tell that one `a` plays the transition in and another plays it out, or which rect is the full source rect and which is the visible part. The methods `a` and `b` on `f` are just as opaque. Every caller has to guess from context, and that invites mistakes such as swapping `a(Any())` and `b(Any())`.

I could wrap the library in a small adapter inside this dialog with readable names. But the other users would keep the opaque vocabulary: `BotMessageViewHolder2` subclasses `l_2` and overrides `c`, and the scale strategies take a `g_2` in `canDismiss`. Renaming at the library itself gives every caller one vocabulary and adds no extra layer. So I rename the types to `ImageSource`, `PullDownToDismissStyle`, `SourceRectProvider` and `TouchTileImageViewCallback`, and the members to descriptive names.

The mapping has to be read from how each member is used, not guessed. The exit animation is the one that takes a completion lambda in `dismiss`, so it becomes `animateExit`. The call after setting the drawable becomes `animateEnter`. The drawable setter becomes `setImageDrawable`. In the callback, `a(fraction)` drives the alpha of the root, close and download views, so it is `onTransitionProgress`. The empty `b()` is `onTransitionEnd`. `c()` returns true after starting dismiss, so it is `onFlingDown`. The no-argument `a()` is `onTap`. On the provider, `a`, `b`, `c` and `d` become `sourceRect`, `visibleSourceRect`, `sourceView` and `isClipped`. On the stream source, `a` and `b` become `openStream` and `release`. I still need to confirm each of these against the library's own call sites. A swapped pair would compile fine and only show up as a wrong animation or a dismiss on tap.

Kotlin's `override` and Java's `@Override` turn any missed rename into a compile error, which helps. Anything that refers to the old names by string still needs a look, such as keep rules or reflection. I also need to find every other implementer of the provider and callback and every caller of `setCallback` across the project. The null-provider fallbacks stay as they are, and so does the delay before the real dismiss. The PNG re-encoding in `openStream`, which gives a fresh stream on each call, is also unchanged.

Tests should check that behaviour did not move. `BitmapStreamSource.openStream` should return an independent stream on each call that decodes to the original dimensions. `onTap` and `onFlingDown` should both trigger dismiss, and `onFlingDown` should return true. `onTransitionProgress` should set all three view alphas to the fraction. With a null `rectProvider`, both transitions should receive empty rects and `false`.